The filter-list code is littered with statements that build log-style messages or create objects and then throw them away: the messages are never printed, and the objects do nothing. They only add allocations and confuse readers. Clean them out while keeping filter download and registration behaviour unchanged.

In AddFilterTask, once the FilterList is registered with FilterRegistry, the code calls new Settings() and keeps nothing from it. Inside the adBlockEnable check it builds a "Downloading filter list: " StringBuilder that is never used or logged. Neither affects the outcome. The list is registered, and then downloaded only when Preferences.getBoolean("adBlockEnable", false) is true. I am dropping both statements and the now-unused Settings import. The one risk is that the Settings constructor has side effects somewhere, so I still need to check it before deleting the call.

The same pattern runs through UpdateTask, ScheduleTask, RemoveFiltersTask, FilterManager, FilterDownloadCallback, FilterStore and Preferences: orphan StringBuilders, throwaway new FilterListParser() calls before the static parse, and unused TAG constants. I am removing all of these together rather than wiring up real logging, which nobody asked for. A test should confirm that adding a list always registers it and downloads it only when ad blocking is enabled.